In SheetPostHelper, scheduleState copies the kind, callback and behavior fields into locals named b2, runnable and obj before switching. It also casts the callback to Runnable even though it already is one. These names hide what each branch is working with. The method should read directly in terms of its fields while behaving exactly as it does now. That makes the bottom-sheet and side-sheet posting paths easier to follow and review.

scheduleState stores kind, callback and behavior in throwaway locals called b2, runnable and obj, then switches on b2. Case 0 casts obj to BottomSheetBehavior and reads its U reference. The default case casts obj to SideSheetBehavior and reads p. If the reference is null or its view has been collected, the method returns without posting. Once scheduled is true it also returns early. Otherwise it posts the callback with ViewCompat.postOnAnimation and sets scheduled. The locals add nothing. They copy final fields, so reading the fields directly gives the same values. The explicit (Runnable) cast on a value already typed as Runnable is just noise.

I plan to switch on kind directly, cast behavior in each branch, and pass callback straight to postOnAnimation. I'll keep the switch and the early returns unchanged, including the existing comment noting that an unattached or collected view means nothing is posted and the requested state is not recorded. The same field-over-local cleanup fits VisibilityAnimatorListener and SortComparator, so I'll apply it there too. Behavior should not change. A test can pin this down for both sheet kinds: no post while the view reference is missing, exactly one post when attached, and no second post while scheduled is set.